The adapters and activities post events through an opaque helper, `pl.a().c(...)`, which hides that they use the greenrobot EventBus. A reader can't tell what that call does. The adapter that adds labels from an order should post its add-label event through the named EventBus API, so the code reads plainly and matches the other classes.

In AddPurchasedAdapter, the click handler refills the shared label list. After both adds it publishes `EventBusModel("KEY_EVENT_ACTION_ADD_LABEL_FROM_ORDER", null)` through `pl.a().c(...)`. The other call sites use the same helper the same way. `a(this)` is paired with `b(this)` for register and unregister, and `c(...)` posts. So `pl.a()` is probably the default bus, and `c` is probably the post method. I'll switch to `EventBus.getDefault().post(...)` and add the `de.greenrobot.event.EventBus` import. I won't add a local wrapper, because that would keep the same indirection that makes this code hard to read.

The post has to stay after both adds, because listeners read the refilled shared list. The event key and its null payload also stay as they are. The same rename applies to the other adapters and to the activities that call register and unregister, so everything uses one bus instance. A test should check that a subscriber registered on the default bus receives this event once, and that it sees the list already refilled when it does.